The course intro fragment's message handler recognizes the favorite-state result by a bare number, 20. Nothing ties that number to whatever sends the message, so they can drift apart unnoticed. The handler should use a named value shared with the sender so the intent is clear.

In CourseIntroFragment, the handler switches on msg.what. It treats case 20 as the reply to the "is this course collected" query. It reads msg.obj as a JSON string and passes it to isCollectionResultJsonExpand. The 20 is a magic number. Its meaning depends on whatever task posts it, probably FavorStateCheckTask, and the handler alone doesn't say that. Other screens are getting the same cleanup, with their literal task codes moved into Constants. So I'm importing Constants here and switching on Constants.TASK_FAVORITE_ITEM_DATA_RECEIVED. I'm not adding a private constant in the fragment, because the sending task has to share the value.

The constant has to be a compile-time int for a switch label to accept it. It has to keep the value 20, or the task will need to post the new value. I still need to check the sending task, and any other handler that listens for 20, so nothing keeps using the literal. Behavior shouldn't change. A test should confirm that a message with this what still reaches isCollectionResultJsonExpand with the string payload.